The font list stops paging correctly after the second page. Every append asks for page 2 again and checks the end against two pages, so a long font list never loads beyond it. Appends should fetch the page after the last loaded one, and stop once the loaded pages cover the server's total.

Today the APPEND branch of `FontRemoteMediator.load` hard-codes `nextPage = 2`. It compares `pageSize * nextPage` with the stored key, which holds the total count from the last response. So every append after the first requests page 2 again, and the end test ignores how far we have actually loaded. I want the mediator to remember the last page it successfully stored. I track this in a private `lastPage` field starting at 0, assigned from `page` right after `insertFont` succeeds. Append then uses `lastPage + 1`, and stops when `pageSize * lastPage` is at least the total.

Storing the page in the remote-keys row would survive a new mediator instance. But that row already carries the total count that the end check reads, so I keep the counter in memory. A fresh instance starts at 0, and it probably gets a refresh before any append, but that still needs a look. With a total of 0, the check ends paging at once. A test should pin down that successive appends request 2, 3, and so on, and that paging ends exactly when the loaded pages cover the total.